Authenticated API calls keep using an old access token after it has been refreshed. The cached client for a service is rebuilt only when the service URL changes, so a new token never reaches it and requests fail until the app restarts or the URL changes. The client caches can also be read and written from several threads at once with no coordination. Separately, a response that reports success but has no result code crashes the listener path instead of returning an error result. Clients should follow the current token, cache access should be thread-consistent, and a missing code should produce an error result, not an exception.

Right now the client factory zips the resolved service URL with an access token. For authenticated calls it looks up `apiMap[serviceType]`, which holds the URL and a client built by `RetrofitUtil.getTokenRetrofit(token, url)`. The cached client is replaced only when there is no entry or the URL differs. The token is baked into that client at build time, but the cache never compares tokens. After a refresh, the old client keeps being returned with the stale token. That is the main bug.

The fix is to remember which token each cached client was built with and rebuild when it differs. I could change the map's value from a `Pair` to a `Triple`, but `apiMap` is a public `val` with an inferred type, and other code may read it. So I'll keep `apiMap` unchanged and add a separate map, `apiTokenMap`, keyed by `serviceType`. The rebuild condition gains a token check, and the new token is stored whenever the client is replaced. Because the factory is an inline function with a reified type parameter, anything it touches has to be reachable from the call site. That means the new map needs `@PublishedApi internal` rather than plain private.

The three caches are plain `HashMap`s mutated inside the zip lambda, which probably runs on whatever thread emits last. Two concurrent requests for the same service can both see a missing or outdated entry. They can interleave the put and the final read, and with two maps now updated together, `apiMap` and `apiTokenMap` could drift apart. I'll wrap each check, rebuild and read in `synchronized` on the map being used. For the authenticated path, the lock on `apiMap` also covers `apiTokenMap`. A `ConcurrentHashMap` would protect single operations but not this check-then-act sequence. Switching types would also change the public fields. Holding the lock while building a Retrofit instance costs little, since rebuilds are rare. Other code that touches these maps without the lock would still be unprotected, so I should check where they are used elsewhere.

The no-token path only needs the locking. It still keys on the URL alone, since no token goes into that client. The file-transfer path keeps its URL-only cache because the token is pushed globally through `OkHttpUtil.setToken(token)`, not baked into the client. I'll move that call inside the lock too, so the token set and the client returned stay paired for one caller.

There is also a crash in the result handler. The branch is entered when `it.result.code == null || code.toInt() != 0`. It then calls `getCode(it.result.code!!)`, so a null code throws an exception right where an error result should be delivered. I'll pass the nullable code straight through. I still need to confirm that `getCode` accepts a nullable argument and maps null to a sensible error; if it doesn't, its signature has to change too.

Tests should pin down four things. With the same URL and same token, the cached client instance is reused. With the same URL and a new token, a new client is built, and a repeat call with that token reuses it. Many parallel requests for one `serviceType` end with consistent `apiMap` and `apiTokenMap` entries and no exception. A successful response with a null code reaches the listener as an error result instead of throwing.